The int spinner property factory has two bugs. The reflection-based overload drops the caller's change listener, so edits made through it never notify anyone. Overloads that pass no range annotation crash on an empty array. Both should work, with the spinner using default bounds when no range is given.

In the reflection-based overload, the setter writes the field through reflection and throws GdxRuntimeException on IllegalAccessException. It then passes null as the change listener to the general addProperty, even though a changeListener is in scope. Callers that hand over a listener never get called back. The fix is to forward changeListener. That also means the null case still has to be handled wherever the listener is invoked, and that probably needs a look. Separately, the spinner is built from annotation[0].min(), max() and step(). The existing comment admits the array must hold at least one entry, but the overloads without an annotation pass an empty one, which throws an index exception.

I could make those overloads fabricate an annotation instance, but that is awkward. Checking annotation.length > 0 and falling back to Integer.MIN_VALUE, Integer.MAX_VALUE and step 1, which I take to be IntSpinner's defaults, is simpler and keeps only the first entry meaningful. Tests should pin two things: an empty array builds a spinner with those bounds, and the reflection overload fires the listener after the field holds the new value.